The navigation drawer composables DrawerBody, DrawerContent and DrawerHeader are hard to read. Local names like startRestartGroup, modifier2 and textStyle2 say nothing about what the variable holds. The restart lambdas take parameters named obj and obj2, and each one copies its result into a temporary before returning it. These names get in the way of anyone checking the changed-bit arithmetic and the group nesting that the comments explain. I want the names to say what each thing is and the restart lambdas made shorter, with behaviour left exactly as it is now.

Right now each of the three functions stores the result of composer.startRestartGroup(...) in a local called startRestartGroup. Every later call then looks like startRestartGroup.startReplaceableGroup(...) or startRestartGroup.endNode(), which reads as if a method were being called on a method. DrawerBody resolves its defaulted parameters into modifier2 and textStyle2. The modifier falls back to Modifier.Companion when bit 1 of defaults is set. The text style is built from Dimens.getDefaultTextSize() when bit 2 is set, and in that case flags drops textStyle's changed slot via changed & -897. The number suffixes say nothing about the "resolved after defaults" meaning that matters when these values are captured by the LazyColumn lambda and by the restart scope.

My plan is a rename only. The composer local becomes restartComposer in all three functions. In DrawerBody, modifier2 and textStyle2 become resolvedModifier and resolvedTextStyle. In DrawerHeader, fillMaxHeight$default becomes titleModifier, since it is the modifier handed to the title Text call. The Function2 passed to updateScope in each function gets parameters named composerArg and changedArg and returns the static lambda call directly instead of going through a Unit temporary. The behaviour of that Function2 does not change. It still casts the first argument to Composer, unboxes the second with intValue(), and passes the captured changed, and in DrawerBody the captured defaults, through unchanged.

I am choosing a rename over restructuring the code into something shorter. The start and end group calls have to stay paired and in reverse order, as the existing comment in DrawerContent warns. The flag arithmetic also has to keep its exact constants: (flags >> 3) & 14 for LazyColumn, (changed << 3) & 7168 and | 8 with defaults 6 for DrawerBody, flags & 11 == 2 for skipping in DrawerHeader, and 1575984 for Text. Folding any of this into helpers would risk moving a group boundary or a bit. Renaming keeps every call, argument and ordering identical.

There are a few things to be careful about. In DrawerBody the resolved values are captured by two anonymous classes, so the renamed locals must stay final and must be renamed in both captures. The restart lambda must keep passing the caller's original changed and defaults, not flags, so that omitted parameters are rebuilt on recomposition, as the comment says. I also need to catch every occurrence of the composer local, including the arguments to columnMeasurePolicy, Updater.constructorImpl, SkippableUpdater.constructorImpl, painterResource, stringResource, the ThemeColors getters, Spacer, Text and DrawerHeader. One missed occurrence would not compile, so the compiler checks the rename for me.

The same cleanup seems to be under way elsewhere. RadioButtonGroup's composer local is also being renamed to restartComposer and its int parameter to changed, and SearchTopBar's lambda parameters are getting descriptive names. I will keep the naming here consistent with those. Other files probably still have obj/obj2 lambdas or numbered locals worth a look, but this pass covers only the three drawer functions.

Since the behaviour should not change, a test should pin down what is visible from outside. DrawerContent should still show the header title, the logo with the app_logo content description, and one entry per DrawerItem. Clicking an item should still call onItemClick with that item. Recomposing with a new title should update the header text, which exercises the changed-flag path and the restart scope. A recomposition that skips the header while the title is unchanged should leave the tree intact.